On the product detail screen, the first tap on "add to cart" always stores the least weight, even when the cart already holds that product. That silently overwrites the existing quantity. A product not yet in the cart should go in at its least weight. A product already in the cart should get one adding step on top of what the cart holds, on every visit.

In ProductDetailActivity, a per-screen field `caesum` decides the quantity. Its first use on a screen instance sets `leastWeight` and ignores the cart. Later uses store `adding` plus the cart quantity. The decision therefore depends on how many taps happened on this activity instance, not on whether the product is in the cart. Reopening a detail page for a product already in the cart resets it to the least weight.

The handler already has `tempQty`, the cart's current quantity for the product, so I key the branch on `tempQty.equals("0")` and drop `caesum` entirely. I should check how CheckShoppingCartProduct reports a missing product. If it returns anything other than "0" for that case, the condition misses it.

In ShopPagesTest, the assertions need to change. The first tap should leave "1" in the cart. The test should then open a fresh `detail(101)` and tap again, expecting "1.5". That proves the increment comes from the cart state, not from the screen's tap count.